The post-notification permission helper for MainActivity depends on an unclear helper package: `lg.b_2` with methods `b`, `d` and `f`, and a callback type `lg.a_2` with a single method `a`. Nobody can tell from the names what each check does. The helper should use the PermissionsDispatcher library's own utility and request types so it reads plainly and matches the rest of the app, which is also moving to readable names.

Request code 8 and the grant, rationale and denied flow must behave as they do now. The one new behaviour: if the user declines the rationale, MainActivity should show its denied message rather than nothing happening.

The helper does three things today. It checks whether the notification permission is already held, which grants straight away. It checks whether a rationale should be shown, and if so hands MainActivity a retry callback. Otherwise it requests the permission with code 8. In the result handler, a grant calls `onPostNotificationGranted`. A denial then asks the rationale question again and picks either `showPostNotificationDenied` or `requestPostNotificationAgain`. The retry callback holds the activity weakly and re-issues the code-8 request from `a()`. The only obstacle is readability. `b_2.b`, `b_2.d` and `b_2.f` are probably the self-permission check, the rationale check and the grant-result check. I want to call these by their library names: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callback should implement `PermissionRequest`.

I don't want a local wrapper with nicer names, because the library already supplies these types. `PermissionRequest` also requires two methods, `proceed()` and `cancel()`, so the callback must gain a `cancel()`. The natural meaning of cancelling the rationale is that the user said no. So `cancel()` calls `showPostNotificationDenied`, the same outcome as a denial where a rationale would still be shown. Like `proceed()`, it first reads the weak reference and returns quietly if the activity is gone, so a late tap on a torn-down screen does nothing.

Other places need a look. `MainActivity.showPostNotificationRationale` has to accept the new callback type, and whatever calls the callback from the rationale UI must switch from `a()` to `proceed()` and wire up `cancel()`. The code-8 constant must stay identical in the initial request, the retry and the result `case`, and the comment in the result handler should name the rationale check by its real name. The build also needs the PermissionsDispatcher dependency, which probably needs checking. I'll leave the project-wide package renames to their own files.

A test should pin down each branch. An already-held permission calls the granted method. The rationale branch passes a callback whose `proceed()` requests with code 8 and whose `cancel()` shows the denied message. A code-8 result with all grants calls the granted method, and a denial splits on the rationale check. Both callback methods do nothing once the activity has been collected.